The clock plugin test (UhrTest), the multimeter plugin test and QuestionJobsTest each carry an identical helper that builds a pupil's answer to a test question worth given points. Keep one shared copy so the three don't drift apart and fixes happen once.

Today UhrTest has its own static antwort(eingabe, punkte). It creates a TestFrage with the points, wraps it in a TestDetail, and attaches that to a TestAntwort carrying the input string. MultiMeterTest and QuestionJobsTest in daten.database have the same body. The tests live in different packages (plugins.uhr, plugins.multimeter), so the helper in QuestionJobsTest can only be shared if it and its class become public. I'd rather do that than add a new test-utility class, because QuestionJobsTest already owns the helper and is where Question.score is exercised directly. I'll also give it a short doc comment saying what it stands for.

In UhrTest I delete the local method and its TestAntwort, TestDetail and TestFrage imports, then statically import antwort from QuestionJobsTest. The call sites keep the same signature. I make the same edit in MultiMeterTest. There is no new behaviour to test. The existing p3 clock test and the multimeter tests should still compile and pass, which shows the shared helper builds the same answer.